The feedback view model no longer compiles against the current module layout. The point-of-interest type, the full-address helper and the user repository have moved packages. The feedback UI state's copy helper and getUserOrFetch are no longer picked up as before. The `when` blocks over Resource results also need to cover every case. The feedback screen should build again and behave as it did: the same loading states, the same validation, and the same station feedback text with the name, full address and country.

Today FeedbackViewModel imports PoiType from the domain model package, getFullAddress from a top-level extensions package and UserRepository from a bare repository package. Those references no longer resolve. The POI type now lives in app.dortavik as ServiceType2. The address helper sits on a PoiExtensionsKt holder, and the repository is under app.lorvania.repository. I'll alias ServiceType2 as PoiType on import so the rest of the file keeps its name. I'll call the address helper as PoiExtensionsKt.getFullAddress(poi), because it is reached through that holder here and not as an extension. I also need explicit imports for copy on FeedbackScreenUiState and for the getUserOrFetch extension. Another file now supplies getUserOrFetch as a typed wrapper around the static call, so the flow elements come back as Resource<User> and not raw.

The `when` expressions over Resource handle Success, Error and Loading. The compiler apparently no longer treats that as exhaustive, probably because Resource isn't seen as sealed from here. Adding an empty `else` branch to each of the three blocks is the smallest fix. It means a new Resource variant would be silently ignored rather than flagged, which I accept for now.

The feedback text format must stay byte-for-byte the same: station id, name, full address plus countryIsoAlpha2, the additional feedback, and the Yes/No contact flag. A test should build a POI and check the composed text. It should also check that isLoading is set on Loading for the user fetch and the submit flows.